In the image listing screen's search results, when two listings share a title, tapping either filtered row shows the first listing's URL, area, contact number and other details. Each result row should carry the fields of its own listing, so duplicate-titled listings stay distinguishable.

Right now the loop over the filtered titles in temp finds each title's row with ImageTitleNameArrayListForClick.indexOf. That returns the first equal title, so every duplicate resolves to the same position. The URL, area, contact number and the other parallel fields are then copied from that one row. The filter keeps source order, as the existing comment notes, so the matches arrive in the same order as the full list. That lets me keep a running start index. I search only the subList from that index onward, add the index back to get a full-list position, and then move the index to one past the match. This keeps the single loop, needs no new map, and makes the i-th duplicate match the i-th equal source row.

The whole approach depends on temp being an order-preserving subset of the title list. If some other caller reorders temp, the search could come back empty. Then the position would become from − 1 rather than −1 and read the wrong row or fail, so that still needs a look. InsuranceListFragment has the same first-match lookup and should get the same fix. A test should filter a list with two identical titles but different URLs and check that each result row keeps its own URL.